UpdatesFragment carries redundant casts that add noise and trigger lint warnings: the NestedScrollView cast on the findViewById result, and the cast of null to an UpdateTrigger type when clearing downloads. The code should read plainly with identical behaviour.

In onViewCreated, scrollView gets the result of findViewById(R.id.scroll_layout) cast to NestedScrollView. The generic findViewById probably infers the type from the field, so the cast adds nothing. In the menu_item_clear_downloads branch, cancelAll receives null explicitly cast to UpdateSections.Triggers.UpdateTrigger. A cast like that is normally there to pick between overloads. Before I drop it, I need to confirm that cancelAll has only one two-argument form whose first parameter can take null. If it does, a bare null resolves the same way. If it does not, the call turns ambiguous and the build fails.

This goes with the same tidy-up in DownloadTask, where the needless parentheses around storeService are dropped. No logic changes. I keep the ongoingDownloads.size() > 0 check and the refreshOptionsMenu fallback as they are. The compiler is the main check here: the build must still succeed. After that, a quick manual run of the clear-downloads menu item should confirm it still cancels everything.